The language detector's sentence splitting relies on in-house wrappers: a custom validation pattern type, a project limit check and a project single-item list helper. Other files are moving to the standard Kotlin library equivalents. This class should do the same, so the wrappers can be retired, with splitting behaviour unchanged.

Today ScriptLanguageDetector keeps sentenceBoundary as a strings.ValidationPattern and reaches into its pattern field to build a Matcher. Before splitting, it calls strings.StringUtils.checkLimit(0). When nothing matches, it wraps the whole paragraph with app.util.AppUtilsKt.singletonListOf. These are project copies of standard library behaviour. TermPreviewer, RefreshCoordinator and TranscriptionText are all being moved onto kotlin.text.Regex, StringsKt and CollectionsKt, so this class should follow rather than keep the old helpers alive on its own.

I'll make sentenceBoundary a kotlin.text.Regex over the same expression. I'll get the Matcher through toPattern(), replace the limit check with StringsKt.requireNonNegativeLimit(0), and use CollectionsKt.listOf for the single-sentence case. The regex, the limit of 0 and the find loop stay as they are. sentenceBoundary is public, so any other code that reads its pattern field probably still needs a look. A test should check that a paragraph with no boundary gives one element, that "a. b" splits at the period, and that a decimal like "3.5" does not split.